The 想睡觉 (sleep debt) widget never learns about sleep on its own. Nothing watches when the phone is put down or picked up. Worse, merely refreshing the widget counts as "using the phone", which cuts any sleep session short. As a result "昨夜睡眠" and "累计欠债" stay stale unless someone feeds them by hand.

The wanted behaviour is this. Turning the screen off and leaving it for a while should count as falling asleep. The first screen-on afterwards should record the night. Any placed widget should then redraw with the new numbers. A widget update in the middle of the night must not count as waking up.

Today the start hook's onCreate only seeds widget states. SleepDebtManager already has the pieces for sleep tracking: updatePhoneUseTime, shouldEnterSleepMode, enterSleepMode, autoRecordSleep and getLastSleepDate. Nothing drives them from real screen events, though. Its constructor also calls updatePhoneUseTime, so every instance counts as phone use and ends any open sleep session. That includes the one SleepDebtWidget creates when it updates. A nightly widget refresh would therefore wake the sleeper.

My plan is to register a receiver from onCreate for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, plus a private check action. As far as I know, screen on/off is only delivered to receivers registered at runtime, which is why the hook is the right place and the manifest is not.

On screen-off I record the last use time and set an ELAPSED_REALTIME_WAKEUP alarm for 15 minutes and one second later. shouldEnterSleepMode wants strictly more than 15 minutes, so a check at exactly 15 would miss. The PendingIntent uses a fixed request code with FLAG_UPDATE_CURRENT, so each new screen-off replaces the pending check instead of stacking checks. When the check fires, it enters sleep mode only if shouldEnterSleepMode agrees. If the user turned the screen back on in between, the use time has moved and the check does nothing.

On screen-on I note getLastSleepDate, call autoRecordSleep, and only then updatePhoneUseTime; the order matters because recording needs the old state. If the recorded date changed and at least one SleepDebtWidget is placed, I send ACTION_APPWIDGET_UPDATE with its ids so it redraws. On API 33 and above I register with RECEIVER_NOT_EXPORTED, and the check intent is limited to our package.

Several things elsewhere have to change with this. The constructor's updatePhoneUseTime call must go, because the receiver builds a manager on every broadcast and the widget builds one on every update. In SleepDebtManager, the per-day sum should start from zero for the first session of a day rather than adding onto yesterday's stored hours. The "already have hours, don't infer" guard should likewise check hasRecordedToday instead of getLastSleepHours() > 0. The widget's debt line currently uses %.0f, which turns fractions like 0.3 into whole hours. It should switch to manager.formatSleepHours so small debts show.

The test should run the whole night through the host. It places a widget, turns the screen off at 23:00, and lets the auto-scheduled alarm fire. It creates another widget (a widget update) at 03:00, then turns the screen on at 07:00. It should assert "昨夜睡眠：7.7h" (23:15 to 07:00) and "累计欠债：0.3h". That pins the 15-minute threshold, the rule that a widget update is not phone use, the redraw, and the new debt formatting.